The story map view model still types its story data with the old `FeedItem` feed class. The feed detail screen, the story pager and the rate-object feed list now work with the timeline's `NewFeedBean`, so the story detail LiveData, its getter and setter, and the story lists read out of `StoryListResponse` no longer match what their callers pass or expect. The story view model should use the same feed bean type as the rest of the feed code. That way stories flow from the response into the pager without type mismatches, and one feed model is used across the app.

Today `StoryViewModel` declares `storyDetailLiveData` as a `MutableLiveData<BaseResponse<FeedItem>>`, with a matching `getStoryDetailLiveData` and `setStoryDetailLiveData`. Two validation paths pull the story list as `ArrayList<FeedItem>` from `StoryListResponse.getStories()`. Each returns an `ApiError` built with `EMPTY_DATA` when that list is null or has size zero. `FeedItem` comes in through an import from the `unnamed` package.

The rest of the feed code is moving to `hy.sohu.com.app.timeline.bean.NewFeedBean`. `StoryPager.setFirstPageStories`, `setStoriesAndLoad` and `showSingleStory` now take `NewFeedBean`. The pager casts `apiResponse.data` to `NewFeedBean` when it loads a single story and holds `it.data.getStories()` in an `ArrayList<NewFeedBean>`. `FeedDetailViewModel`'s detail LiveData carries `NewFeedBean` as well. If this view model keeps `FeedItem`, the element type of `StoryListResponse.getStories()` will not match. Its detail LiveData would also hand observers the wrong type for the pager. So this class has to move with them.

The change itself is narrow. I swap the import for `NewFeedBean` and retype the field, the getter, the setter and the two local `stories` variables. Nothing about the request flow or the error rules changes: null or empty lists still yield `EMPTY_DATA`, and the size checks stay as they are. I could have left `FeedItem` in place and converted at the pager boundary. That would keep two parallel feed models alive for no gain, and the sibling classes have already gone to `NewFeedBean` directly.

There are dependencies to check. `StoryListResponse.getStories()` must itself return `ArrayList<NewFeedBean>`, or the local assignments will not compile. I still need to look at that class. Anything that observes `storyDetailLiveData` or calls the setter, probably a map or story activity, needs its generic type updated too. Code that fills this LiveData via `LiveDataRequest.into` relies on the API service's declared response type. That probably also has to produce `NewFeedBean`, since the cast to `NewFeedBean` elsewhere would fail at runtime if the parsed object were still a `FeedItem`. Fields the view model or its observers read on stories, such as feedId matching in the pager, need to exist under the same names on the new bean.

A test should pin the unchanged contract. A `StoryListResponse` whose stories are null or empty should still produce an `EMPTY_DATA` error from both validation paths. A non-empty list of `NewFeedBean` should pass through untouched. A successful story detail response posted to `storyDetailLiveData` should reach an observer as a `NewFeedBean` that `StoryPager` can accept without a cast failure.